The running history list has two display bugs. When rows scroll and get reused, a record with zero distance can show the pace left over from a different run, because nothing resets that text for such records. Also, rows without a month header always show their distance in kilometres, even when the user has chosen miles. Each record should show its own pace, or 00'00" when the distance is zero, and every row's distance should follow the chosen unit.

In the adapter's getView, a recycled ViewHolder keeps whatever tv_speed held for the last record it displayed. The header branch sets pace only inside the check that totaldistance is not zero, and the comment there says that in the zero case the text is "left as it was". For a fresh view that is harmless. For a recycled view it shows another run's pace. My fix is to reset tv_speed to 00'00" right after taking the item for this position, before any branch runs. Any path that computes a real pace then overwrites it. I prefer this to adding an else branch, because one reset covers every path through the method, including ones that may never touch tv_speed. The comment beside the zero check should say the pace stays 00'00".

The non-header branch formats totaldistance divided by 1000 and always appends item_history_distanceUnit. It ignores distanceUnit. I want it to scale by CommonAttributes.KM2MILE and use R.string.distance_unit_mile when distanceUnit == 1, and otherwise stay at factor 1.0 with the existing unit string. I should check that distanceUnit is a field the adapter can reach, and whether the header branch's distance and pace also need this conversion. That branch still divides by 1000 and uses the km string, so it probably does.

A test should scroll a list that mixes zero-distance and non-zero records. Every zero-distance row must read 00'00", and no row should show another record's pace. With miles selected, rows without a header should show converted values with the mile label. With km selected, their text should be the same as today.